The journal serves the most recent cached response for any request made within two minutes of the last load, regardless of which trackers, note type or date range was asked for. Asking for one tracker's journal for today and then quickly asking for another tracker on a different day shows the first result. A request should only reuse cached data that was loaded for that same request.

In JournalViewModel, the load path reads journal_load_time and the cached journal_data_request string from preferences. It reuses that string whenever the current time minus lastTime is under 120 seconds and the string is non-empty. The comment there admits that imeis, noteType and the dates are never compared, so the cache key is effectively just time. I plan to build a request key from imeis, noteType, start and end and keep it in a volatile field beside the cache. The field is set only in the branch that writes the preferences after a successful load. The reuse condition also has to require the key to match. Because the field lives in memory, a fresh view model has no key, so it always goes to the network. That is conservative, but it is correct.

The test needs to pin down the bug as a user hits it. I reset the load time, load TRUCK for today, clear the result LiveData, then immediately request CAR for 12.12.2026. The rows must come from the real response: four of them, each with CAR's IMEI. I'll also tighten the existing test so every row carries CAR, and the new test needs the Commons import for formatting today's date.